The TTS config gateway implementation doesn't compile against the real project types. It implements a placeholder interface from the `unnamed` package, reads the locale as a property, and passes `speechRate` when building `TTSConfig`. Make it implement the real speakable config gateway so TTS gets its pitch, speed and locale again.

Today `TTSConfigGatewayImpl` implements `TtsConfig` imported from the `unnamed` package. It reads `TTSManager.locale`, falls back to `Locale.ENGLISH` when that is null, and returns a `TTSConfig` with pitch 1, `speechRate` 1 and that locale. The `unnamed` type doesn't line up with what the rest of the code uses. `TtsPlayerFactory` now asks for `TTSConfigGateway` from `com.sybezo.gateway.speakable`, and the app module imports that same interface under the `TtsConfig` alias. Other Kotlin callers such as `TTSAccentListActivity` go through `TTSManager.getLocale()`, so the property access is probably wrong too. The `TTSConfig` constructor probably names its rate parameter `speed` rather than `speechRate`.

I'll import `TTSConfigGateway` aliased as `TtsConfig` instead of renaming the superclass, so the class header stays as it is and matches the module. I'll switch to `getLocale()`, keep the English fallback, and pass `speed = 1f`. A test should check that a null locale gives English, a set locale passes through unchanged, and pitch and speed are both 1.